In the subsidiary ledger, reloading from the period picker leaves paging and period state out of step. After a reload, pulling up to load more can fetch the wrong page. Picking a single period can also still query up to the end of an earlier range. Both should load exactly the chosen period, continuing page by page from the first page.

`getData` takes a `page` argument and uses it to decide whether to clear `needList`. The `page` field, though, is only moved by the paging code, which probably increments it before calling. A reload from the date dialog passes page 1, but the field keeps its old, higher value. The next pull-up then builds on that stale number and skips rows. The old comment even admits the field and argument can disagree. Rather than resetting the field at every call site, I'll assign it at the top of `getData`, so the field always holds the last requested page. The clear check can keep using the argument, and I'll shorten that comment.

In the date-selection handler, tapping one period sets `firstKey` from that period's key but leaves `secondKey` from any earlier range. A single-period pick then queries from the new start to the old end. Setting both keys to the same value fixes this.

Tests should check that after a range load, pull-up appends the remaining rows and pull-down returns to the first 20. They should also check that a single-period pick after a range loads only that period.